The consent status layout cannot bind to PrivacySettingsViewModel. Its binding class, LightingControlBinding, reads the screen's state, button events, flow and managers under names this view model does not expose. Because of that, the privacy consent screen cannot render or save the user's choice. The view model needs to offer those names.

The view model already holds everything the layout needs. It has showHeaderImage, showSharing and showNotSharing, and the titleText, descriptionText and innerTitleText resources. It also has the SingleLiveEvents cookiePolicyEvent, showConsentScreenEvent, changesSavedEvent and consentAgreedOrNotEvent, plus tempLogEvent, consentScreenFlow and the three m-prefixed managers. The consent status layout's binding, LightingControlBinding, refers to these under generic names: firstButtonVisible, secondTextRes, confirmClick, launchMode, apiManager and so on. It probably does this because the layout is shared with another screen. So the binding cannot resolve against this view model.

I could rename the existing fields or edit the layout to use the screen's own names. Either would ripple into other users of those fields or of the shared layout. Instead I add read-only getter aliases that forward to the existing members. That way there is one source of truth and no duplicated state. The mapping has to be exact. secondButtonVisible maps to showNotSharing and fourthButtonVisible to showSharing, which is not the intuitive order. A test should check that each alias returns the same instance as its backing field, especially these button and click pairings. I still need to confirm that the layout's variable type is set to this view model.